Several public names in the SDK are misspelled, including the heartbeat flag on AppConfig (isStartHeartbeta), the orientation field (oritation) and a cancel-protocol URL constant. These typos leak into tests and callers and make the code harder to search and read. Spell them correctly everywhere they are used.

The heartbeat state lives in a public static boolean on AppConfig named isStartHeartbeta. HYSdkManager.startHeartbeat sets it and stopHeartbeat clears it. SdkHeartbetaData returns early when it is false, and several tests assert on it. The misspelling is the only problem; the behaviour is fine. So I am renaming the field to isStartHeartbeat rather than adding an alias. An alias would leave two names for one piece of state.

In the same pass I am fixing oritation to orientation, CANEL_PROTOCOL_URL to CANCEL_PROTOCOL_URL, and some local names. Every reference has to move with them, or the build breaks. That includes the reset in this test base's setup, which clears isHideFloatingBall together with the heartbeat flag. The class SdkHeartbetaData keeps its name for now. Existing tests should still pass unchanged apart from the names: the flag starts false after reset, is true after login, and goes false when real-name verification is forced.